Voice reviews on the task-marking screen lose long recordings. If the teacher holds the mic for a minute or more, letting go saves nothing and sends nothing. When the three-minute limit ends a recording, it is saved locally but never uploaded, so the review goes out without it. With no upload token available, recording crashes the screen instead of telling the teacher. After re-recording on an existing review, the play button still plays the old voice. The app also behaves as if it may record when microphone permission was refused. Every kept recording should be sent, with its length shown.

When the mic is released, the code reads the chronometer through getDuration. A result of -2 throws the recording away as too short. Any other value except -1 stops and saves the recording, then uploads it. The existing comment admits that -1, which means a minute or more on the display, takes neither branch. So every recording of at least a minute is silently dropped. The three-minute tick has a related fault. It calls stopRecordSave, shows "180'", hides the mic and shows the audio layout. But it throws away the result of getTargetFilePath and never calls updateToOssService, so the file is never sent.

I'll fold -1 into the save path rather than add a third branch. The only difference for -1 is the label, which should come from the duration field instead of dura. The tick handler can then do what the release path does: set duration to "180", take the file name after the last "/" of the target path, and upload it. One edge case follows. If the tick has already saved and hidden the mic, a later release must not save or upload a second time. Checking that the mic is not GONE before handling the release covers this, and the cancel branch before it stays as it is.

updateToOssService reads mOssTokenBean without checking it. If no token could be fetched, for example with no server, the recording path fails on a null. I'll show "无法上传音频。" and return before the loading dialog appears, so the teacher stays on the screen. Two smaller faults go with this. First, the permission callback sets hasPermission to true whatever was granted. It should depend on whether android.permission.RECORD_AUDIO is in the granted list. Second, the play button on an existing review always plays miHomeworkBean.eva_voice. It should do that only while mossaudiopath still equals eva_voice; once a new recording has replaced it, the local file should play. I'm assuming mossaudiopath tracks the current upload, which still needs a look.

Tests should cover a recording of about seventy seconds that now uploads, where the duration label shows the value the duration field carries. They should also cover a 185-second hold that the limit cuts off: it uploads, shows "180'", and the submitted eva_time is "180". Finally, with the stored token removed and the backend stopped, a short recording should show the no-upload message, and the marking activity should still be on top.